Many classes carry an annotation whose name, `o2.z0_2`, is unclear, on the nested `OnPostsListTypeChange` in `PostsTopicAction` and on models and events elsewhere. It should be Compose's real stability annotation, so the markers are readable and the Compose tooling recognises them.

Right now `OnPostsListTypeChange` is marked with `@z0_2(parameters = 1)`, imported from `o2.z0_2`. The name tells a reader nothing. Its shape, one `parameters` int sitting next to a stability constant (`STABILITY_FLAG` here, `$stable` or `STABLE` in other classes), matches Compose's `StabilityInferred`. I'll import `androidx.compose.runtime.internal.StabilityInferred` and drop the `o2.z0_2` import. A throwaway alias would keep the unclear name, so I use the real annotation.

Each `parameters` value has to stay exactly as it is. This class keeps 1. Others, like `Article`, `ToastHelper` and `NaviInfoHolder`, keep 0. The stability constants and the reference-equality behaviour described in the comment stay the same. Some files refer to it by fully qualified name and others by import, so I'll switch both forms everywhere. Then I'll check that nothing else still depends on `o2.z0_2` before it goes away. A compile check plus a search for leftover references is the main test.